The shared purchase-state holder, PurchaseController, is being rewritten as Kotlin, so its explicit getter and setter calls no longer fit. RemindersFragment, SelectEventColorActivity and other callers should use plain property reads and writes. Behaviour must stay the same: both flags default to false until the LiveData reports, and null emissions are ignored.

RemindersFragment reads the cached premium flag with PurchaseController.isPremium() in two places. One is the "save as default" toggle, where non-premium users are logged and sent to the paywall. The other decides whether the "default" subtitle is shown. The fragment also writes both flags from its initLiveData observers through setPremium and setAnySubscriptionActive, skipping null emissions. Once PurchaseController becomes a Kotlin object with two mutable Boolean properties, isPremium and isAnySubscriptionActive, those method calls stop matching.

I considered keeping wrapper functions so callers need no edits. That would keep Java-style accessors on an object that is only plain state, so I am switching the call sites to property access instead. The null guards stay as they are, so a null emission still leaves the last known value. The same rewrite applies to SelectEventColorActivity and probably to other callers, which still need a search. A test should confirm that both properties start at false and that writing true unlocks the toggle and the subtitle.